In the new-customer "next step" screen, the handling for spinner-value lookups is buried in an anonymous Retrofit callback inside the fragment. That makes it hard to read and impossible to test alone. I want it pulled into its own testable unit with exactly the same behaviour. I also want the parameter lists built for submission typed consistently with how related screens now build theirs.

Today the fragment posts a JSON body to getNewCustomNewSpinnerValuesData and handles the reply in an inline object. On a response it returns if the body is null. If the array is non-empty and contactList still contains the field `it`, it calls onSuccess(array, 4, null, null) to fill that field's display value. Failures are ignored. I'll move this into a named callback that takes the field and the fragment. The other screen is getting the same treatment: its anonymous Task becomes a named class and its coroutine work moves into a runner. A named class also keeps the three checks in one place where a test can reach them. The callback then needs contactList and onSuccess from outside the fragment, so I have to check their visibility and probably loosen it, as triggerMap is loosened elsewhere. Holding the fragment is no worse than the inner object did.

setMakeParameter builds paramsList and countList from mutable maps but types the lists as read-only Map. The bill screen's list1 is moving to MutableMap, so I'll match that here. I still need to check whether CustomNewAddEvent expects mutable maps. A test should cover these cases: a non-empty array for a field still in contactList calls onSuccess with type 4; a null body, an empty array or a removed field does nothing; a failure stays silent.